TransactionKey and the core exception types such as FatalException have moved out of the old datatypes packages. TransactionKey now lives with the core DTOs and the exceptions live under the infrastructure layer. This file still points at the old locations, so it no longer compiles. It needs to reference the new homes so the module builds again.

This class in app.context imports TransactionKey and FatalException from com.cyvidex.idgcore.datatypes. Those packages are being taken apart. TransactionKey goes to dto.core, next to ExecutionContext and TransactionStatus, and the exceptions go to infra.exception. The same rewrite is happening across the app and domain classes, for example in the LOV services and DateFactory, so this file just needs to follow. I am only changing the import lines. There is no type rename and no change in behaviour. The class keeps using the same names. Only the package they resolve from changes.

Another option is to leave shims in the old datatypes package. I am not doing that, because it would keep two copies of each type around and mixed catch clauses could quietly stop matching.

I still need to check whether any other class in app.context, or elsewhere, refers to these types by their fully qualified names rather than through imports. Other files in this change also move to Spring injection and initialise the CHANNEL_CONFIG preferences node. Those changes don't touch this file. A clean compile is the real test here. It would also help to have a check that a FatalException thrown from the transaction-number path is still caught by callers that now import infra.exception.FatalException.